The javax.inject overloads of `create` in our view model factories adapt each provider through `asDaggerProvider`, but they call it on `kotlin.text.RegexKt`, a Kotlin regex helper with nothing to do with dependency injection. Those calls should resolve to Dagger's own provider adapter, so the factories rely on the DI library rather than an unrelated Kotlin class. This matters for clarity and for correctness against Dagger's API.

Right now `PersonFilterEditViewModel_Factory` imports `kotlin.text.RegexKt`. Its overload that takes four `javax.inject.Provider` arguments wraps each one with `RegexKt.asDaggerProvider` before passing it to the constructor, which holds `dagger.internal.Provider` fields. The doc comment above that overload also names `RegexKt`. A provider-adapting function has no business on a regex utility class, and I can't tell why it is referenced there. Dagger's `dagger.internal.Providers` class is the natural home for `asDaggerProvider`. I'll replace the import and point all four calls and the comment at `Providers`. I'm not adding a local adapter in each factory, because that would duplicate library behaviour across every factory that has this overload.

The argument order stays the same: saved state handle, filter settings service, person filter service, then item loader factory. That order has to keep matching the constructor. Other factories follow the same pattern and need the same change, including `QuickFilterViewModel_Factory`, `MessageViewModel_Factory` and `CommitmentEditViewModel_Factory`. Any remaining `RegexKt` references across the project still need a search. The project probably has to depend on a Dagger version that ships `Providers.asDaggerProvider`, so that is worth checking. A test should call the javax overload of `create` with stub providers and assert that `get()` builds a view model from exactly those instances, in the expected positions.